The writing quiz click listener calls the fragment and fragment-manager APIs through cryptic short names: `writing.n()`, the field `G`, the type `m0_2`, and the methods `j`, `W` and `d(false)`. These names are unclear and do not match the standard AndroidX Fragment API. The listener should use the public, readable AndroidX calls so that it builds against the library and is easy to maintain. Its behaviour should stay exactly the same.

At present, when the user taps the check button, the listener saves the signature and builds a `WritingGifView` from `writing.n()`. Once `WritingQuizFragment2.position` exceeds 26, it builds a `ResultFragment3` with the same context. It then takes `writing.G` as an `m0_2`, starts a transaction through `FragmentTransactionBuilder.begin`, and calls `j` on `R.id.home_fragment`. After that it puts "mode" = "isolated" into a Bundle, calls `W(args)` on the fragment, and finishes with `d(false)`. From how they are used, `n()` is probably the activity, `G` the parent fragment manager, `j` a replace, `W` setArguments and `d(false)` a plain commit. I map each one to the public API: `getActivity()`, `getParentFragmentManager()`, `replace`, `setArguments` and `commit()`.

I keep `FragmentTransactionBuilder.begin(fm, fm)` as it is, and I keep the order in which the bundle is filled relative to `setArguments`. Sibling listeners, such as the menu, quick-reference and option listeners, need the same renames so the whole app drops `m0_2`. I still need to check that `FragmentTransactionBuilder.begin` returns a real `FragmentTransaction`. I also need to confirm that `commit()` matches the old `d(false)` semantics rather than commitAllowingStateLoss. A test should confirm that after question 26 the result fragment replaces `home_fragment` and receives the "isolated" mode argument.